The candidate attendance screens have several problems. First, each row that fetches a photo's signed URL starts its own request queue, and those queues are never shut down, so dispatcher threads pile up as a list is scrolled or reopened. Second, a photo key that contains a space, such as a file kept under a training centre folder, is sent unencoded, so the photo never loads. Third, a mark that cannot reach the server fails silently. Fourth, an unexpected save response on the authentication list leaves the screen open with no message. Threads should be released, these photos should load, and the user should be told about both failures.

Today getCandidateImage and getCandidateImageTrainingCentre in CandidateListAdapter each build a fresh queue with Volley.newRequestQueue(context) for every bound row, add one StringRequest and drop the reference. A Volley queue starts dispatcher threads that live until stop() is called, and nothing calls it. So every row leaks its dispatchers. CandidateListAuth's save does the same with its JsonObjectRequest.

The clean fix is to shut each queue once its single request finishes. I'll do that with requestQueue.addRequestFinishedListener(finished -> requestQueue.stop()) in all three places. Sharing one app-wide queue would avoid building queues at all. But that is a broader refactor, and the adapter comment already documents one queue per call. Stopping after the finish keeps the existing structure and still returns the thread count to where it started. The finished listener fires on success, on error and on cancel, so no path leaves a queue running.

The photo key is appended raw after "key=". A DP path like "Training Centre/CAN2104512/profile.png" has a space that breaks the URL. Encoding it with Uri.encode(candidateDP, "/") escapes the space but keeps the slashes, which the server probably expects as path separators. I'll apply that to both signed-URL calls.

The mark chain's onFailure is empty, so a network failure ends the chain quietly and the main table is never called. I'll show a toast there: "Attendance not saved, kindly check the internet connection and try again". In CandidateListAuth, the catch around the save response only prints the stack trace. I'll add a toast with "Error" plus the exception so the user sees something while the screen stays open. The comments in both places need updating to match.

For tests, I want a way to count live Volley threads. I'll use a helper that walks Thread.getAllStackTraces() and counts alive threads whose class name starts with "com.android.volley.". I'll take a baseline after opening the photo-upload batch screen, mark attendance, and wait until the count falls back to at most that baseline. The failure path is covered by stopping the stub server, clicking rbPresent on the second row, waiting for the exact toast, then restarting the server so later steps still work.

On the authentication list, I'll rewrite one candidate's CandidateDP in the stub server's candidate data to a training-centre path with a space. I'll copy the image bytes under that key and wait until that row's ImageView is no longer the no_img drawable, which proves the encoding works. I'll also make the last present candidate not-present and reopen CandidateListAuth. Then I press btnSave and expect " Candidate Attendance Saved Successfully" with its leading space, confirm the activity is finishing, and check the Volley thread count is back to at most the baseline taken before the screen opened. That covers both the row photo queues and the save queue.